Our popup dialogs override and call the popup library through single-letter methods like w(), j() and XPopupUtils.q(), which hardly anyone can read. They should use the library's descriptive lifecycle, dismiss and window-size methods, so the dialogs stay understandable and keep working.

Right now CenterLoadingDialog caps its width at 67% of XPopupUtils.q(context) and binds its layout in an override of w(). The other dialogs use j() to close, l { } to close with a callback, n() as a hook before showing, and p() for window height. It is unclear what these names mean. If the popup library we build against now exposes them as onCreate, dismiss, dismissWith, beforeShow, getWindowWidth and getWindowHeight, then overrides named w() would probably either fail to compile or never be called, and the binding would stay null. So I want the real names everywhere, not a local wrapper around the cryptic ones.

The width math itself does not change: 1080 still truncates to 723. The bottom popups keep their super.onCreate() call. I also need to update every comment that still mentions w(), j() or q. I still need to check that the library version in use really defines these names. A test should show that the binding is non-null once the dialog is shown, and that getMaxWidth returns 723 for a 1080-wide window.